The topic-subscription listener is written against unclear short names: the interface p5.d_2, the method `a`, the task type p5.i_2 and the helper c.h_2.a. Nobody can read what it does or check it against the Play Services task API. It should be readable and keep the same behaviour: on completion, set the "notify-" plus topic flag to true.

SubscribeTopicListener implements p5.d_2 and receives a p5.i_2 in a method named `a`. It builds the key through c.h_2.a("notify-", topic) and puts true into activity.notifier. The other handlers, AuthCompleteListener and UnsubscribeTopicListener, are moving to OnCompleteListener and onComplete(Task) from com.google.android.gms.tasks. HomeActivity is being moved onto AppCompatActivity at the same time. I want this listener to follow the same pattern so the callback really fires through the public API. I'll build the key with plain string concatenation, which probably gives the same result as the helper.

The store on HomeActivity is called `dialogs` in the new code, so I need to confirm that field exists and keeps these flags where the old `notifier` kept them. The task result is still not checked, so the flag is set even when the subscription fails. I'm not changing that here. A test should register the listener on a completed Task and check that dialogs holds "notify-" plus the topic set to true.